Refresh helpers for sheet rows and cell ranges are called under many different names across the codebase. Rows use resetRows, updateRange, updateRows and notifyRowChanged. Cell ranges use update, repaint, refresh, refreshCells, refreshRange and updateCells. It is hard to tell which calls do the same thing and which are meant to differ. We want one clearly named way to refresh a block of rows and one to repaint a rectangular cell range. Every caller should use these, so the refresh behaviour is consistent and easy to maintain.

In this file the condition-state code refreshes rows after several operations. It calls resetRows on each formerly hidden row while unhiding rows up to the frozen column. It calls updateRange from headerRow + 1 to lastRow when the object manager's count for 80 is nonzero. It calls updateRange on each restored hidden row, and updateRows from rowIdx + 1 to maxrow when the sheet data's count for 80 is nonzero. All four take a start row, an end row and a sheet, and they appear to do the same job. The different names are the problem: a reader cannot tell whether resetRows and updateRows differ in any way that matters.

I am moving all of these onto a single row-oriented entry point, refreshRows(startRow, endRow, sheet). Cell-rectangle callers elsewhere go to repaintRange(row, col, rowCount, colCount, sheet). I am not adding a flag to one overloaded helper. Rows and rectangles take different arguments, and two names with distinct signatures make each caller's intent obvious. The surrounding conditions stay as they are: the count-80 guards, the unhide loop and the per-row calls for hidden rows. Only the call target changes. Both bounds stay inclusive, as the old calls implied.

I still need to check that the old helpers really behaved the same, especially resetRows against updateRange, before dropping them. I also need to make sure no remaining caller uses the old names. A test should unhide rows and apply a filter, then check that exactly rows headerRow + 1 through lastRow are refreshed when the count-80 condition holds and that none are refreshed when it does not.